The /unexpectedkick command handler computes locals it never uses: the x, y and z of the source position and a facing Direction. Only the level and the entity are handed to UnexpectedkickprosProcedure. The dead code and its import make the handler harder to read and trigger unused-variable warnings. The handler should do only the work that actually reaches the procedure, and the command's behaviour should stay the same.

In UnexpectedkickCommand, the executes lambda reads the level from getUnsidedLevel, then reads x, y and z from getSource().getPosition(). It takes the source entity and falls back to a FakePlayerFactory player on a ServerLevel. It also sets a Direction that starts as DOWN and is replaced by entity.getDirection() when the entity is non-null. After that it calls UnexpectedkickprosProcedure.execute(world, entity). The coordinates and the direction are never read. The same pattern sits in the sibling command classes, so I'm cleaning them up together.

I'll drop the three coordinate locals, the direction block and the now-unused Direction import. I'll keep the fake-player fallback, because that entity is passed to the procedure. A null entity off a ServerLevel still goes through as null. The permission level 3 check and the return value of 0 stay unchanged. Deleting reads that have no side effects shouldn't change behaviour. A quick check that the command still runs from a player and from the console is enough to confirm it.